The request classes in the model layer declare their outgoing commands with the odd name Command2, which sits beside the usual command type and makes the code confusing. Every request, including the LAN family search, should use a single clearly named command type, and behaviour should stay the same.

Right now SearchFamilyInLAN.searchFamily builds its request through CommandBuilder.buildSearchFamilyCommand and holds the result in a Command2 local. It stores command.getCmd() in cmd so the base request can match the reply, then calls doRequestAsync. Eleven other request classes follow the same pattern: InviteUser, GatewayBinding, QueryHubOnlineStatus, GetSmsCode, the distribution-box queries, and others. The reason for the "2" suffix is unclear, and it makes readers wonder whether two command models exist side by side.

I am renaming the bo type to Command and updating each import and local declaration. Keeping an alias would leave two names for one thing. Each call site depends only on the CommandBuilder return type plus getCmd() and getRequestConfig(), so those methods have to exist on the renamed class. CommandBuilder's return types and doRequestAsync's parameter probably change too, and I still need to check for other files that reference Command2, and for any existing class already named Command that would clash. The build compiling is the main check. A test should confirm that a search request still records the same cmd and that the reply is matched.